Tapping "rate" in the game, or a market link on the more-games page, crashes the app on a device with no store app to open the link. The app should instead quietly do nothing and stay running. This matters because such devices do exist and a tap should never end a play session.

Today, CCHomeAdsInterface.appRate and the link handler in MoreGames both call startActivity with an ACTION_VIEW intent for a market:// URI, and they do nothing to handle failure. When no activity resolves, startActivity throws ActivityNotFoundException, and the exception takes the app down. I will catch that one exception at each call site and ignore it, because there is nothing useful to show the user. I prefer this to a resolveActivity check before launching: the check can disagree with what actually happens at launch time, and catching covers both cases. In MoreGames the shouldOverrideUrlLoading path should still return true, so the WebView never tries to load the market URI itself.

For tests, I will extend the existing FlyingBatTest cases. After the first launch has been checked, I turn on Robolectric's checkActivities(true) so that an unresolved intent throws. Then the test sends R.string.rate again, and calls client.shouldOverrideUrlLoading on the market link and asserts that it still returns true. Neither call may throw. The later onPageFinished assertions stay as they are.